When the kamraj activity is closed before its delay runs out, the one-shot countdown it starts keeps running and still fires its finish callback against a destroyed activity. Leaving the screen should stop the pending delay so nothing runs afterwards.

Right now, if durationMillis is above zero, onCreate builds an anonymous CountDownTimer whose tick interval equals its duration, so it waits once and then calls onFinish. Nothing keeps a reference to it, so onDestroy has nothing to cancel. If the user backs out or the activity is torn down early, the timer lives on, holds the activity through the anonymous inner class, and runs onFinish later on a dead activity.

The fix is to store the timer in a field and cancel it in onDestroy before super.onDestroy(). The field stays null when durationMillis is zero or less, because no timer is created then, so the cancel needs a null check. Cancelling a timer that has already finished should be harmless, though that is worth confirming. A test should check that destroying the activity before the duration ends means onFinish never runs, and that a zero duration still shuts down without errors.